The age screen fragment listens on the app's event bus for user ability updates, but it never stops listening. After the fragment's view is torn down, ability events can still reach it and try to refresh a view that no longer exists, and the old subscription keeps the fragment alive. The listener should stop when the fragment's view is destroyed.

Right now, when the fragment initializes, it sets selectedAge to 180 and subscribes to RxBus.getInstance().observeEvents(UserAbilityEntity.class) on the main thread with a QuietObserver. onNext logs "REFRESH_AGE" and probably calls showEntity. Nothing keeps a handle to that subscription, so it is never disposed. The bus outlives the fragment, which means the anonymous observer and the fragment it captures stay reachable. Every recreation of the view adds another subscriber, and events can hit stale views.

The fix I want is to capture the Disposable in a field and dispose it in onDestroyView, which is the counterpart of view setup. Because the code subscribes with an Observer rather than a lambda, subscribe() gives back nothing I can use. Switching to the consumer overload would change the error handling QuietObserver provides. So I'll grab the Disposable with doOnSubscribe and keep QuietObserver. Disposal happens before super.onDestroyView(), and I null the field so a second destroy or a view that never initialized is harmless. A test should check that after onDestroyView, posting a UserAbilityEntity no longer reaches the fragment, and that recreating the view leaves exactly one active subscriber.